The MessagesActivity code, like other activities, carries needless noise: fully qualified names such as java.lang.Runnable and android.view.View.OnClickListener where the short names already resolve. This clutter makes the code harder to read. It should be cleaned up without changing any behavior.

In MessagesActivity, the block-user callback passed to Common.doBlockUser is written as new java.lang.Runnable(), and the close button listener as new android.view.View.OnClickListener(). Neither qualification is needed. Runnable lives in java.lang, which Java always imports. View is already used unqualified in the onClick(View view) signature, so it must already be imported or otherwise resolvable. Shortening both names changes nothing at runtime. The one risk would be another class named Runnable or View that shadows the intended one. I still need to check the imports to rule that out.

The same cleanup is happening elsewhere: redundant casts, a needless Boolean.valueOf, and other fully qualified names. I'm keeping this file's edit limited to the two names, not reformatting the file. There is no behavior to test. It is enough that the file compiles and that the block-user dialog and the close button still behave as before.